The feed list adapter relies on helpers with unclear names for three jobs: finding child views when binding a feed item, comparing the "hide time from feed" setting with "1", and applying the IST time zone to server timestamps. Its view holder also reaches the card root through an accessor that the rest of the binding code is moving away from. This makes the adapter hard to read and keeps it tied to helpers that are being retired. Please move it onto the standard AndroidX, Kotlin and JDK equivalents. Feed rows must look and behave exactly as they do now.

This adapter binds each feed item. It parses the addedOn string as "yyyy-MM-dd HH:mm:ss" in IST and sets relative text on the added-on view even when that view will be hidden. It loads the image, wires the proceed button to a ModelClickListener, and sets finalPrice to GONE only when the configuration has been updated and HIDE_TIME_FROM_FEED equals "1". Several of these steps go through helpers whose names say nothing. t4.g_2.p does the child-view lookups in the binding factory. b4.f_2.c does the string comparison. DesugarTimeZone.getTimeZone supplies the zone. The holder gets its root with binding.asCardView().

What is needed is a move to well-known names. The same cleanup is running through the neighbouring utilities and handlers. They are switching to ActivityResultLauncher.launch, FileProvider.getUriForFile, Gson, plain java.util.stream and java.util.TimeZone, so this adapter should follow. I will use ViewBindings.findChildViewById for the three lookups, Intrinsics.areEqual for the config check and TimeZone.getTimeZone("IST") for the formatter. Both holder sites will use binding.getCardRoot(). I could wrap the old helpers in clearer local names. That would still leave the adapter depending on code the project is dropping, and the standard calls already say what they do.

The risk is behaviour drift. Intrinsics.areEqual is null-safe. If getHIDE_TIME_FROM_FEED() returns null, the comparison is false and finalPrice stays visible. I will confirm that the old comparison did the same. The condition still short-circuits on isConfigurationUpdated() before touching getConfigurationModel(), so an unupdated config does not dereference the model. For the time zone, java.util.TimeZone exists on every API level, so no desugared variant is needed. I should still check that "IST" resolves to the same zone as before and not the GMT fallback that unknown IDs get. The empty-text path for a null or unparseable addedOn is left as it is. The lookup chain keeps updating id before each lookup, so a missing view still produces an exception naming the first absent id. The root still has to be a CardView for the cast.

The holder switch to getCardRoot() relies on the binding class exposing that accessor. I need to check that the binding's change lands with this one, and that other callers of asCardView() are updated so nothing is left pointing at the old name. The j$.util import comes out. The Intrinsics, ViewBindings and TimeZone imports go in, and I will confirm the kotlin stdlib and androidx.viewbinding are on the module's classpath.

A test should pin down the visibility rule for finalPrice in these cases: configuration not updated, flag "1", flag "0" and flag null. It should check that a fixed addedOn string is read as IST whatever the device zone is. It should also check that inflating a layout missing feedImage fails with that id in the message.